Three faults in the event-matching helper give wrong or missing results. When a numeric-typed condition meets a value that is not a decimal number, such as an empty trigger value on a peak-capacity battery event, the comparison throws instead of treating the event as not matching. Queries that differ only in their start time share one cached result, so a later query can get stale data. Long and Double fields in event JSON are dropped when copied into database values. Events should match or not match cleanly, each query should get its own result, and numeric fields should be kept.

In the numeric branch for int, long, float and double types, keyValue and para.getValue() go straight into new BigDecimal, and the comment says plainly that NumberFormatException is not caught. An event whose TrigCond is an empty string therefore blows up the comparison rather than failing it. I'll wrap both constructions in a try, log under TAG, and return false, because a value that cannot be read as a number cannot meet a numeric threshold. Only the parsing goes in the try; compareTo and the eq/strValue fallback stay as they are. A bad threshold counts as "no match" too, which is the conservative result.

The cache key is built from eventId, the part after SEPARATION, and versionCheck, so the start part, which does feed the where clause, is missing. Two queries for the same event with different start times hit the same mEventMap entry. Rather than adding only the first part, I'll key on eventId, SEPARATION, the whole queryString and versionCheck, so any difference in the query gives a separate entry. Putting SEPARATION after the id keeps the id from running into the query text. As a side benefit, the key no longer indexes split(...)[1], though the where array still uses split(...)[0].

When copying JSON into values, only Integer and String are kept; Long and Double fall through and their columns take defaults. I'll add branches for both and update the comment to say that only Boolean is still dropped. The fault-tree test should cover a peak-capacity event with an empty trigger value and expect the battery tree to report nothing. That means writePeakCapacityEvent needs to accept an Object rather than an int.